Rescheduling an appointment on the select-applicant screen always goes to the success screen, even when the server rejects the request, for example because the slot is full. A failure should keep the user on the screen and show the server's message, so they can pick another slot.

Right now the observer on viewModel.getUpdateScheduleResult() calls navigateToSuccess() for every emission, whatever it is. The result is probably a Resource wrapper, so a failed update counts as success too. So does an intermediate Loading or Idle state, if one is emitted. A full slot then shows the success screen even though nothing was booked. The create-schedule observer next to it already handles results separately, and I'll check how it branches so both paths behave the same.

I'll import Resource and branch on the emitted value. Resource.Success navigates. Resource.Loading and Resource.Idle do nothing. Any other case calls showMessage(it.message), so the server's wording appears instead of a generic string. Using else rather than naming each error subtype means new failure kinds still show something. A test should book a full slot and assert that the "slot is full" text appears with no navigation. It should then book an available slot and assert the screen reaches SuccessFragment.